On devices without Bluetooth hardware, opening the bind dialog from the settings screen crashes the app. This happens because the default adapter is absent. Tapping bind on such a device should behave as if Bluetooth were off, asking the user to turn it on rather than crashing.

In showBindDialog, SettingActivity takes BluetoothAdapter.getDefaultAdapter() and at once calls isEnabled() on it. The result is null on hardware with no Bluetooth support, so that call throws a NullPointerException and the settings screen dies. When the adapter exists and is enabled, a BindWeCoachDevice is built with an OnBindSuccessListenerImpl and its dialog is shown. Otherwise the code falls into the branch that asks the user to turn Bluetooth on.

The smallest fix is a null check in that same condition, so a missing adapter takes the existing "turn it on" path. I would rather not add a separate "no Bluetooth" message here, because the current fallback already tells the user the one thing that matters: binding cannot start. I still need to check what that fallback does, since if it uses the adapter too it may throw again. A test should cover a null adapter, a disabled adapter and an enabled one, and confirm the bind dialog opens only in the last case.